The snow-trampling test in SnowCoverTest moves the player by teleporting with setPos between ticks, so it never walks the way a real player does. It should move the player by real walking through the harness's command interface, so that trampling is checked under true movement.

Right now the test places snow layers of 3 and 1 at offsets 1 and 2 from start and snaps the player to x 0.5. Then a loop runs "tick 1" and calls player().setPos at x + 0.5 for x from 1 to 2, and one more tick follows. It asserts that start keeps snow(3), offset 1 drops from 3 to 2, and offset 2 stays at snow(1). Teleporting with setPos skips the movement path, so any stepping or collision logic that trampling depends on is never run. I want the player to walk across those cells instead, driven through the same run(...) command interface the test already uses for ticking.

That probably means the host side needs a "walk x y z" command, likely in another file, and run needs to take several commands. I'll check whether it already does. The sequence stays tick, move to x 1, tick, move to x 2, tick, so the timing matches the loop. The assertions stay the same. They pin down that walking onto the layer-3 cell takes off exactly one layer, that the layer-1 cell is not reduced, and that the starting block is untouched.